RouteApprovalViewModel cannot be obtained through Hilt. Its Dagger modules exist but never reach the ViewModel and activity-retained components. Their map entries also lack the qualifiers Hilt's view-model factory reads, so requesting the view model fails. It should resolve like any other Hilt-injected view model, so screens that need route approval work.

RouteApprovalViewModel_HiltModules declares two Dagger modules. BindsModule binds RouteApprovalViewModel into a map of ViewModel under a LazyClassKey. KeyModule provides an always-true boolean under the same key. Neither module carries @InstallIn, so Hilt never attaches them to a component. The map entries are also unqualified, so they land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Those are not the @HiltViewModelMap-qualified maps Hilt's view-model factory probably looks up. The result is that the view model is unknown to the factory. The unqualified maps are probably also never consumed anywhere.

The fix follows Hilt's own layout for these generated-style modules. BindsModule goes into ViewModelComponent, and its binding gets @HiltViewModelMap, since instances are created per ViewModel scope. KeyModule goes into ActivityRetainedComponent, and its entry gets @HiltViewModelMap.KeySet, because the factory checks key membership before the ViewModel component exists. I'm not putting both modules into a single component, because the key set must be visible earlier than the bindings. RouteApprovalViewModel itself probably still needs @HiltViewModel and an @Inject constructor, which I should check. A test should confirm that an @AndroidEntryPoint host can obtain RouteApprovalViewModel through the default factory, and that no duplicate-key or missing-binding errors appear at compile time.